Coroutines started for view models call an unclear helper, d7.a_2.n, to get their scope. Anyone reading the code cannot tell what scope that is. The launch sites should use the standard AndroidX view-model scope by name, so readers can see that work is tied to the view model's lifetime.

In LocationFragment, the call center load starts with w8.a_2.y, and the scope comes from d7.a_2.n(viewModel). The same pattern shows up in many places: fragments, click listeners and the constructors of view models that load the theme. The helper's name says nothing, so a reader has to trust that it returns the view model's scope. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly instead. It is the documented way to get that scope, and it keeps the launch tied to viewModel.

I'm leaving the launcher w8.a_2.y and its trailing arguments as they are. This change is only about the scope. The helper has callers across many files, so every one of them needs the same swap. I still need to check whether d7.a_2.n does anything beyond returning the standard scope. If it does, changing it would alter behaviour. A test should confirm that the coroutine still runs once per setup and is cancelled when the view model is cleared.